The UI tests cannot tap something inside a popup or a dialog the way they tap an activity's views. In the health-task tests, picking an entry from the home tab's "添加任务" popup means pulling the latest popup window out of Robolectric, looking the entry up by resource id and clicking it by hand. Other tests repeat the same workaround for wheel popups and dialog buttons. The tests should be able to name the view, or give its text, and tap it wherever it is showing. That keeps them short, consistent and less tied to Robolectric internals.

Today `addTask` in TaskTest takes an `int` resource id. It taps `tv_add_task`, then calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It finds the entry by `findViewById` in the popup's content view, calls `performClick`, and returns `host.settle()`. Every caller passes `R.id.tv_record_bp` or `R.id.tv_record_bs`. Everywhere else the file already works by name: `tap("tv_add_task")`, `tap("tv_bottom")`, `host.turn(...)`, `host.view(...)`, `host.tapText("健康卡")`. The popup is the one place where the test drops down to `shadowOf` and R ids. That is the only reason the file imports `PopupWindow`, `R` and `shadowOf`.

The cause is that the name-based helpers probably only look in the current activity's window. A popup has its own window, and so does a dialog. So a name like `tv_record_bp` is not found there, and each test works around it on its own. FamilyInvitationTest does the same for the wheel popup's `tv_confirm`, and it has a private `tapText` that climbs to the nearest clickable parent. LaunchTest clicks the dialog's "确定" through `Host.withText` on the dialog's decor view. ArticleTest checks visibility and calls `performClick` itself.

I want the helpers to find a view by name or text in whatever window is on top, whether popup, dialog or activity. Then `addTask` can take the entry's name and simply return `tap(entry)`. That helper already settles and returns the resulting activity, which the assertions on `BloodPressureDetailActivity` and `MainActivity` rely on. I could have kept the shadow lookup and hidden it in a shared helper. But that would still leave tests choosing by hand which window to search. Putting the search in the tap helpers removes that choice. It also lets the other test files drop their private copies, and the `PopupWindow` and `shadowOf` imports go with them.

The edge cases come from the search order. `tv_confirm` names a button on activity screens in TaskTest and also the wheel popup's confirm in FamilyInvitationTest. So while a popup is showing, the lookup has to prefer it over the activity underneath. A dismissed popup must not still be searched: `getLatestPopupWindow` returns the last one made, showing or not. I also need to check the second `addTask("tv_record_bp")` in the blood-pressure test, the one that expects to stay on `MainActivity` because an active task is no longer offered. The old code clicked whatever `findViewById` returned. How the new tap treats a hidden or missing entry decides whether that assertion still holds, so that needs a look. ArticleTest used to assert the share button is visible before clicking. If the tap helper does not refuse invisible views, that check is lost, and I should decide where it belongs.

Beyond this file, the helper change itself has to happen wherever `tap` and `tapText` live. FamilyInvitationTest's `tapText` becomes a call to `host.tapText` followed by `host.settle()`, and its `confirmWheel` becomes `tap("tv_confirm")`. LaunchTest taps "确定" through `host.tapText`. ArticleTest taps `iv_title_right` through `host.tap`. The climb to the nearest clickable parent that FamilyInvitationTest did by hand probably needs to be part of `host.tapText`, or those taps will land on a plain text view.

The existing tests are the check. Both blood-pressure and blood-sugar flows have to reach their detail activities from the popup. The repeated add has to leave the user on `MainActivity`. The invitation wheel has to confirm, the logout dialog's "确定" has to lead to `NewLoginActivity`, and the article share toast "分享成功！" has to appear. A case where an activity and an open popup both hold a `tv_confirm` would pin down which one wins.